The reader channel's control flags and parse thread reference are shared between the caller and background receive/parse threads, but updates from one thread are not reliably seen by the others. As a result, stop, pause or cancel can fail to take effect. Also, a packet with no body can be handled with a stale body buffer left over from the previous packet. Both should be fixed so shutdown and packet handling are dependable.

Right now `receiving`, `parsing`, `paused` and `cancelled` are plain booleans, and `parseThread` is a plain field. Yet `stop()` and, probably, the pause and cancel paths write them from the caller's thread while the receive and parse loops read them. Without a happens-before edge, a loop may never see `parsing = false`. `stop()` also reads `parseThread` twice, once for the null check and once for `join()`, so it could hit a null or a different thread in between. I'll mark these fields volatile rather than wrapping everything in locks. They are simple single-writer flags, and volatile gives visibility without adding contention to the hot loop. In `stop()` I'll copy `parseThread` into a local once and use that for both the check and the join. `receiveThread` probably deserves the same look.

In the parse loop, when `dataLength` is `4 * recvHeader` and that comes out to 0, `bodyBuffer` keeps the previous packet's array. I'll reset it to null before the length check so a zero-length packet carries no body. A test should send a body-bearing packet followed by a zero-length one and confirm the second has no body. A second test should confirm that `stop()` returns promptly once the parse loop is running.